The XML writer for attribute units picks the type tag by comparing the unit's type against bare numbers 1 through 6. Nobody reading it can tell which number means float, number, units, date/time, rich text or document reference without looking elsewhere. The mapping should read by name so it is clear and stays correct if the type codes ever change.

Right now the serializer in AttributeUnitXml checks getType() against the literals 2, 1, 3, 4, 5 and 6. Each one maps to FLOATTYPETAG, NUMBERTYPETAG, UNITSTYPETAG, DATESTYPETAG, RICHTEXTTYPETAG and DOCREFTYPETAG. The mapping is correct only while those numbers happen to line up with how AttributeUnit encodes its types. The comment says unknown types are written as text, so the branch chain just after these checks probably covers the fallback. I want the comparisons to use AttributeUnit.Type.FLOAT, NUMBER, UNITS, DATETIME, RICHTEXT and DOCREF. Those names still need checking in AttributeUnit to confirm they exist and carry the same values as the old literals. I'm keeping the if/else chain instead of turning it into a switch or a lookup table. That keeps the change small, and the order and fallback behaviour stay exactly as they are.

Nothing else in this file needs to change. Any other place that compares unit types against raw integers deserves a look, but it is out of scope here. The important edge case is that the values must match. If Type.DATETIME isn't 4, for example, dates would quietly serialize under the wrong tag. A test should build an AttributeUnit for each of the six types plus an unknown one, serialize it, and assert on the type tag emitted. That pins the name-to-tag mapping and the text fallback.